In the geofencing settings fragment, the method that fetches the camera's current away mode is called `getAwayMode2`. The "2" suffix and the "get" prefix for a void method are unclear. It should have a clear name that says it loads the away mode, so the code reads better and is easier to maintain. Behaviour must stay the same.

Today `getAwayMode2` returns nothing. It subscribes to `geofencingService.getStatus(this.cameraId)`, observes on the main thread, passes the result to `selectAwayMode`, logs errors at debug level, and adds the subscription to `disposables`. The "get" prefix suggests a return value that doesn't exist, and the "2" hints at an older variant without saying how it differs. I'm renaming it `loadAwayMode`, which says that it starts an async load and applies the result. The body stays exactly as it is.

In this file the only caller is in the block that also calls `getHomeMode2`, shows `radioAwaySilent` and `containerAwayMode`, then loads the away mode, and then shows `btnRemoveArea`. That call gets the new name. `getHomeMode2` has the same naming problem, but I'm leaving it for a separate pass. The method is private, so nothing outside the fragment can depend on it. No new test is needed. It's enough that the fragment compiles and still shows the selected away mode once an area exists.